Sound playback is unreliable. Stopping a looping sound from another thread is not guaranteed to take effect. When a WAV file cannot be opened, or the audio line is unavailable, the playback thread can fail with a NullPointerException or keep going. A failed sound should end quietly, and stop should always work.

`SoundRunnable` keeps a plain `active` flag. Another thread probably clears it to stop playback, and the runnable's own thread reads it, probably in a loop while `boucleur` is set. Without `volatile`, that write may never become visible to the playing thread, so a looping sound can keep playing. Marking the field `volatile` is the smallest fix. It is enough because the flag is only written and read, never updated with a read-modify-write.

The three catch blocks for `LineUnavailableException`, `UnsupportedAudioFileException` and `IOException` are empty, so control falls through after them. For a looping sound that probably means retrying a broken file or line forever. I want each catch to return, so the runnable simply ends.

The `finally` block still runs on those returns. It calls `audioInputStream.close()` even when the stream was never opened, so it needs a null check.

A test worth having: a looping sound pointed at a missing or unsupported file should finish its `run()` promptly, without an exception.